CommonDialog exposes the same setter under several names. setTitleText, setTitleAndContent, setMessage, setContentText, setTipText, setContent, setConfirmListener and setCancelListener are only aliases. Callers mix them, which makes dialog code harder to read and search. The dialog should have one name for each operation, and every caller should use it.

Right now CommonDialog carries a block of aliases. Each one only forwards to a canonical setter: setTitleText goes to setDialogTitle, setTitleAndContent to setTitleAndDesc, and setMessage, setContentText and setTipText all go to setDesc. setContent goes to setCustomView, and setConfirmListener and setCancelListener go to setConfirmCallback and setCancelCallback. Callers such as DialogUtils, TaskDetailActivity, TaskDetailListAdapter and TeamRemindDetailActivity each pick whichever name they like. I'd rather delete the aliases outright than mark them deprecated, so the compiler flags every leftover use. I'm keeping setAutoDismiss. It isn't a plain rename: it inverts the value and passes it to setKeepOnConfirm, so it has its own meaning.

Every call site has to move to the canonical name. That covers setCancelListener and setConfirmListener in the input dialog, and setTitleAndContent in the confirm and multi-line dialogs. setContent becomes setCustomView. Nothing should change at runtime, because each alias delegated straight through. The only risk is a missed caller in a file I haven't opened yet, and a full build catches that. The existing dialog flows are enough of a test: title, description, custom view, and the confirm and cancel callbacks should all behave the same after the rename.